The interstitial ad helper is written against single-letter Google Mobile Ads types and methods (a, b, k, l, f_2, and calls such as a.a, ad.d, loadAdError.c). Nobody can read this code without guessing which SDK method each letter means, and it is fragile against the real SDK API. The helper should use the SDK's real public interstitial API for loading, callbacks, error handling and showing. The current behaviour should stay as it is: reload on dismiss, clear the cached ad once it is shown, and show the ad if one is ready or load one otherwise.

Today `InterstitialAds` keeps one static ad of type `a` and fills it through `a.a(context, adUnitId, new f_2.a().c(), new b(){...})`. The anonymous `b` overrides `a(l)` for failure, where it calls `c()` on the error and nulls the field. It overrides `b(a)` for success, where it stores the ad, calls `super.b`, and attaches a `k` callback. That callback overrides `b()`, which reloads, `c(com.google.android.gms.ads.a)`, and `e()`, which nulls the field. `showAdOrLoad` calls `ad.d(activity)`. From the structure these map onto `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`'s `onAdFailedToLoad` and `onAdLoaded`, and `FullScreenContentCallback`'s dismissed, failed-to-show and showed hooks. The error getter is `getMessage()`, and `show(activity)` does the showing. That mapping is an inference from argument shapes and call order, so I have to check each name against the SDK signatures rather than trust it.

I'm rewriting the types in place instead of adding a wrapper or adapter layer around the letter names. A wrapper would keep the unreadable names alive and add indirection for no benefit. The control flow stays exactly as it is. `loadAd` still uses the application context. The dismiss callback still calls `loadAd(context)`. The showed callback still sets `interstitialAd = null`. `showAdOrLoad` still snapshots the field into a local before posting to the UI thread, so a concurrent null-out can't cause an NPE inside the runnable. The `StringDecoder.decode` calls with their byte arrays stay untouched. The `getMessage()` result is discarded the same way `c()` was, so I'm not adding logging here.

Other files have to follow. `AdShowTask` takes the ad in its constructor and field, so its type becomes `InterstitialAd` and its import changes, or `showAdWithDialog` won't compile. The project probably has other helpers, such as banner or native, using the same letter names. They likely need the same treatment, and I still need to check them. The `@Override` annotations help here: if any mapped name is wrong, the compiler rejects it instead of silently adding an unused method. The `super.onAdLoaded(interstitialAd)` call also has to resolve against the real base class.

A test should confirm a few things. A load failure leaves `interstitialAd` null, and a successful load stores the ad and registers the content callback. Dismissal triggers a fresh load, and showing clears the field. `showAdOrLoad` calls `show` when an ad exists and `loadAd` when none does. `AdShowTask` receives the same instance that was cached when `showAdWithDialog` was called.